The validation activity uses names that don't say what things do, and they don't match the rest of the app. The dialog field carries an unclear "mnn" prefix. The broadcast handler is called `updateUI`, but it actually validates the SMS code it receives. The SMS-resend method is spelled `sMSForwardingControl`. One parameter of `customLayoutSelected` is called `colorBackground` though it holds a drawable resource. The dialog callback names its first argument differently from its sibling callbacks. Sibling activities are getting the same cleanup, so the validation screen should follow the same conventions. Behaviour must not change.

Today the validation activity keeps its dialog in `mnnLoadingDialog`. The object is created in `restoreActivity`, recreated on restore when the saved dialog state is visible and not closing, and used for the stopwatch warning, the finish prompt and the waiting-close message. It is also serialized through `getDlg()` under the "dialogMain" key. The `broadcastReceiver` forwards each intent to `updateUI`. That method does nothing visual. It reads the "code" extra and calls `validationControl(code, email)`. The resend button calls `sMSForwardingControl(email)`, but only once 120000 ms have passed since `startTimeSMS`; before that it shows `dialogStopwatch`.

None of this is wrong at runtime. The problem is that the names mislead the reader. "updateUI" suggests a UI refresh, when the method actually starts validation. The "mnn" prefix tells the reader nothing. The mixed-case "sMS" breaks camelCase. `colorBackground` implies a color value, yet it goes straight to `setBackgroundResource`, or to `setBackground(null)` when it is 0, so it is really a resource ID. In the `IneDialog` listener, `onDismiss` names its int `typeResp`, while the other callbacks in the same listener switch on `screenID`. That int is the screen identifier in this listener too.

I'll rename in place and not restructure anything. I considered two alternatives. One is extracting `customLayoutSelected` into a shared helper, since the create-account and solicitation activities carry near-identical copies. The other is pulling the dialog setup into a base activity. Both go beyond a naming pass and would change call graphs across several screens. The sibling activities are getting the same renames: `loadingDialog`, `backgroundRes`, `screenID` in `onDismiss`. Keeping this file aligned with them is the point. Using the same names everywhere makes later consolidation easier without doing it now.

The renames are all private members, local parameters, or parameters of an interface override. Java binds overrides by signature, not parameter names, so renaming `typeResp` to `screenID` in `onDismiss` keeps the `IneDialog` contract intact. The bundle key "dialogMain" and the other saved-state keys stay as they are. Renaming them would break restoring state saved by an older process. The `onDismiss` body is empty, so the new parameter name cannot shadow anything that matters. I need to update every reference to the dialog field consistently: the creation in `restoreActivity`, the restore branch that reassigns it, `onSaveInstanceState`, `dialogListeners`, `dialogStopwatch`, `dialogFinish` and `dialogWatingClose`. If I miss one, the build fails.

The other call sites need a look too. `customLayoutSelected` callers pass positional arguments, so they don't change. The broadcast receiver's call to `updateUI` has to become `validateSmsCode`. The resend click path has to call `smsForwardingControl`. I'll search the project for any reflective or string-based references to these names. That seems unlikely for private methods, but it is cheap to check. The `dialogWatingClose` spelling is also odd, but I'll leave it alone to keep the scope tight.

There is no behavioural test that could distinguish the before and after states. The main check is that the project compiles. After that, a manual or instrumented pass should confirm a few things. An incoming SMS broadcast with a "code" extra still triggers validation. Pressing resend inside the two-minute window still shows the stopwatch warning, and after it performs the resend. Rotating while a dialog is visible still restores it from the "dialogMain" bundle entry. Those cover several places the renamed members are used, though not `dialogFinish`, `dialogWatingClose` or `customLayoutSelected`.